Posts from the composer reach the server without most of what the user set: mentions, tagged people, photos and location are missing. The factory's comment also says those parts will add controllers later. Posts should carry everything the composer holds, and the comment should describe how the composer actually works.

`createControllers` builds only the post button's controller. Every provider typed `Object` is accepted and never read. Its javadoc says the audience, tagging, attachment and location parts will add their controllers through those providers, citing issues 15 and 16. That is not how the composer is moving. The fragment already runs those parts itself and writes into `composerModel`, and the publisher is being widened to send everything the model holds, with photos from the media preprocessor. So the factory stays as it is, and only its comment has to say so: the fragment runs the other parts, and the `Object` providers are not read.

I could type those providers and build real controllers here, as the signature seems to invite. That would duplicate what the fragment does and leave two owners for the same state. I also leave the signature alone, since callers probably still pass every argument.

The real check is end to end. A test should post after mentioning Ana and tagging Ben, then assert the stored story's message, the mention's id, offset and length, and `tagged_users`.